The prematch screen's LiveData observers are tied to the hosting activity instead of the fragment. Each time a new instance of the fragment is created within the same activity, another set of observers is added. The old instances are never removed and keep reacting to bets, sports, regions, popular matches, market type and favorites updates. The result is duplicated and wasted work and stale fragments held in memory. Observers should live and die with the fragment that registered them. When regions arrive, the final state of the region list should reflect the sport types that came in.

Right now every observe call in this fragment passes requireActivity() as the lifecycle owner. The existing comment admits the consequence: observers can fire while the fragment is detached, and that is why each callback starts with an isAdded check. The check only hides the symptom. A new fragment instance in the same activity registers another observer per LiveData. The activity is still alive, so the earlier registrations stay active and keep a reference to the old fragment and its binding. Every emission then runs once per past instance, and those instances cannot be collected until the activity dies.

The fix is to bind each observer to the fragment itself by passing this. viewLifecycleOwner is an alternative, but it would only fit if the observers were re-registered on every view creation. The comment I'm writing says these are registered once per instance and update a retained binding. Before committing to this I still need to confirm where the observe methods are called, and that the binding really outlives view destruction. With the fragment as owner, observers go away in onDestroy and only deliver while the fragment is at least started. On restart they get the latest value again only if it changed while they were inactive. I'll keep the isAdded guards as cheap protection, and I'll rewrite the top comment so it no longer describes activity-bound behaviour.

In observeOnRegions, setupEmptyView(it?.data?.sportTypes) currently runs after the branch that handles non-empty sport types. By the comment, setupEmptyView stops the region shimmer and shows the no-matches text when there are no sport types. It probably also touches view state in the non-empty case. Running it last risks overriding whatever the adapter branch just set up. I'll move the call to the top of the observer so the empty or non-empty decision is applied first and the adapter setup is applied last. The empty case is unchanged because the branch is skipped anyway. The favorites observer still holds the only assignment of favoriteList, so the uninitialized-property caveat stays as it is.

Tests should cover the following. Create the fragment several times in one activity and check that each emission is handled by exactly one live instance, and that destroyed instances receive nothing. Check that a regions emission with null or empty sport types ends with the shimmer stopped and the no-matches text visible. Check that a non-empty emission ends with the regions adapter populated and that state is not overwritten afterwards.